When the referral source falls back to reading the external-storage file in GameCnf and that file exists but is empty, retrieveReferralSource fails instead of returning a value. An empty file should simply yield an empty referral source, and a test should guard this.

The fallback in DbtorReceiver builds a BufferedReader sized to myfile.length(). For an empty file that size is zero, and BufferedReader rejects a non-positive buffer size. Even past that, readLine returns null on an empty file, and the following indexOf('@') would dereference it. A comment there already admits the null problem without handling it. So an empty dbtor_c_f_n file breaks retrieveReferralSource instead of giving an empty answer.

I'll drop the size argument and use the default buffer, then turn a null from readLine into "" before the '@' trimming. That's simpler than guarding length separately, and the '@' logic then works on the empty string unchanged. I'm also removing the stale comment. In DbtorReceiverTest I add a Robolectric case that creates GameCnf under Environment.getExternalStorageDirectory(), makes an empty dbtor_c_f_n there, and asserts that retrieveReferralSource(app) returns "". That pins both the buffer size and the null line.